The settings sync task on the channel settings activity refers to activity fields and a helper by names that no longer match what the activity calls them. The names have to line up so the task builds against the activity again and reads clearly, with no change in behaviour.

Today the task does nothing once the activity's applied flag is set. Otherwise, when the channel info observable reports exists as YES, it parses settingsJson into a JSONArray only if the stored array is still null, then hands the activity and the observed value to ChannelSettingsActivity.deliverResult. Any exception is caught below. The activity's members are being renamed: the flag, the observable, the stored array and the static helper all get new names. So this task has to follow, and so does SettingsApplyCheck, which reads the same observable and calls a differently named helper. The array's new name suggests it holds office hours. That is unclear from here and probably worth a look.

I am keeping the logic exactly as it is. The flag guard, the TriState.YES check, the parse-once null check and the single helper call all stay. This is a rename only, not a place to restructure. The existing comment about settings being "applied" stays even though the flag's name changes. A test should confirm that the JSON is parsed only once across repeated evaluations, that nothing happens while exists is MAYBE or NO, and that nothing happens once the flag is true.